Animation durations are hard-coded as raw millisecond literals all over the UI: 500 for the bottom navigation show/hide in MainActivity, and other values in other screens. Timings drift apart easily and are hard to tune in one place. Durations should come from one shared, named definition so the app's motion feels consistent.

In MainActivity the bottom navigation bar hides and shows with an AnimatorSet. It plays alpha and translationY animations from getAnimation, and both branches set duration = 500L inline. OnBoardingFragment repeats 500, and HomeFragment uses 300 for its scroll-to-top FAB. These are the same few intent-level timings written as bare numbers, so changing the "regular" speed means hunting down every literal. I'm adding an AnimDuration holder in com.obrevik.android.utils with named values. REGULAR replaces the 500 cases and SHORT the 300 ones. A local constant per class would only move the duplication around.

AnimDuration.REGULAR has to be a Long, and probably should stay 500, so the MainActivity assignment type-checks and behaviour doesn't change. The onboarding comment that mentions a 500 ms fade should still hold. I'll import it next to the other utils imports. A test could assert that REGULAR and SHORT equal the old literals, so nothing speeds up or slows down by accident. Other screens may have stray literals that still need a look.